The money line in the trading view casts the result of `findViewById(R.id.coinImage)` to `ImageView` before passing it to `CoinHelper.brightenImage`. The cast is redundant. It adds noise and an IDE/lint warning, and should go without changing behaviour.

When building the money item, the code looks up the coin image inside `moneyItem` and hands it to `CoinHelper.brightenImage` with an explicit `(ImageView)` cast. The cast is probably redundant because `findViewById` can infer its return type from the target parameter. I'm assuming the project builds against an SDK where `findViewById` is generic, and that `brightenImage` takes an `ImageView` as its first argument. I should confirm both before dropping the cast, since on a non-generic `findViewById` the call would stop compiling.

If both hold, the compiler inserts the same cast the code writes today. Runtime behaviour then stays identical, including a `ClassCastException` if `R.id.coinImage` were ever not an `ImageView`. There's nothing worth a new test. A successful build plus the existing behaviour of the money item's brightened image is enough. Other explicit casts on `findViewById` elsewhere could get the same cleanup, but I'll leave this file's other logic alone.